On the forgot-password screen, tapping the button to send the reset request swaps the form for a loading spinner. When the request finishes, the email field comes back empty, so the user has to retype the address to fix a typo or try again. The typed email should stay put.

Right now ForgotPasswordScene renders either ForgotPasswordForm or LoadingSpinner, chosen by isSuccess.value. The button sets isSuccess to true and any ViewModel result sets it back to false. Taking the form out of composition throws away whatever state it holds, probably including the remembered email text. When the form comes back it starts over with an empty field. That is the reason the address vanishes after an error.

I'll keep ForgotPasswordForm composed the whole time and draw LoadingSpinner on top only while isSuccess.value is true. The form keeps its state without any change to its signature. Hoisting the email into the scene or the ViewModel would also work, but that means editing the form and the ViewModel, and this only needs a change here. The spinner is drawn after the form, so it should layer above it. I still need to check whether the form can be tapped through the spinner, which could allow a second submit. A test should type an email, trigger an error result, and assert the field still holds the text.